In UgiTagReadState's text output, the local variable holding the optional RSSI fragment is called `s1`, which says nothing about what it holds and sits next to `s`. Give it a descriptive name so the string-building code reads clearly. The output text must stay exactly the same.

The text-building branch in UgiTagReadState assembles a summary line from the tag, the seconds since the last read, an optional RSSI fragment and the read history. The RSSI fragment goes into a local called `s1`. When both `mostRecentRssiI` and `mostRecentRssiQ` are exactly zero it is empty. Otherwise it is "rssi: IdB/QdB, ". Because `s` is the result and `s1` is only an intermediate, a reader has to trace the ternary to learn what `s1` means. That is a readability problem, not a behaviour bug.

I'm renaming `s1` to `rssiText` and updating its one use in the concatenation. I'm not inlining the ternary into the expression that builds `s`, because that would make an already long line hard to follow. The zero/zero condition, the "dB" suffixes and the separators stay exactly as they are, so the output is unchanged. A test should check the string in both cases: both RSSI values zero gives no rssi fragment, and non-zero values give the "rssi: …dB/…dB, " text right before "history: ".